The compose assistants are identified by bare numeric ids: 52 for video concept, 53 for social media post, 54 for content post. These literals are repeated in the view model, the history builders, the category lookup and the tool history mapper. A single mismatch would file history under the wrong assistant or category, so each id should be defined once and referenced everywhere.

Today VideoConceptViewModel passes a literal 52 to composeHistoryWriter.saveGeneration and again to ComposeAssistantHistoryWriter.categoryForAssistantId. That lookup matches 52 and 53 and falls back to WRITING for anything else. AdvancedToolHistoryMapper hard-codes 52, 53 and 54 both in resolve and in featureKeyForAssistantId, and the content post history builder uses 54. Nothing ties these copies together. Its own comment says featureKeyForAssistantId has to stay the inverse of resolve, but only by convention. The REVIEW note in the view model already has to say in prose that 52 means VIDEO_CONCEPT.

I'll put named compile-time constants for the three ids in the shared model package and use them in every place. Kotlin allows any expression as a when branch, so the constants still work as branches in the category lookup and the feature key lookup. The values stay 52, 53 and 54, so history already stored keeps mapping the same way. The files not covered here probably hold more of these literals and still need a look. A test should check that each constant goes through categoryForAssistantId and featureKeyForAssistantId to the expected category and key. It should also check that resolve and featureKeyForAssistantId agree for all three, and that content post, 54, still falls to WRITING in the category lookup.